Pointer tile moves (drop, pick up, pick up for a meld) are described by enums with unclear names, TileAction and Mode3, and the code is inconsistent about which one it uses. We want one clearly named type for a move's kind, used everywhere, so the input handling is easier to read and cannot mix up enums.

ActionOrdinalMap builds a lookup from enum ordinals to small integers: an array sized to TileAction.values().length, with DROP mapped to 1, PICKUP to 2 and PICKUP_MELD to 3. Each assignment is wrapped in a NoSuchFieldError catch. This table probably backs a switch over a tile event's mode. TurnController and BoardPanel, meanwhile, compare TileEvent.getMode() against Mode3 constants. If the mode and the table use different enums, the ordinals can drift apart and a switch can land on the wrong branch. So the table has to be keyed on the same enum that getMode() returns.

I am introducing one documented enum, MoveKind, with the same three constants. I will repoint the array size and all three entries at it, keeping the index values 1, 2 and 3 as they are. Renaming keeps the constant names and avoids layering an adapter between two enums. TileEvent.getMode() and the Mode3 comparisons in TurnController and BoardPanel also have to move to MoveKind. Any other switch sites, and whether the old enums can then be deleted, still need a look. A test should check that the array length matches MoveKind.values().length and that each constant resolves to its expected branch.